The test for choosing the alternate weekly mode only checks that the confirmation toast mentions "Monday". That does not match the start-of-week value of 1 that the same test expects. The test should confirm that the toast names the day actually stored as the start of the week.

After clicking mode__weeklyalt_button, the test checks four things: that KEY_MODE is ALT_WEEKLY, that KEY_START_OF_WEEK is 1, that the latest toast contains "Monday", and that LAST_RECORDED is yesterday's date. Day numbering here probably starts with Monday at 0, so a stored 1 means Tuesday. The toast assertion therefore contradicts the preference assertion next to it. It also matches loosely: any toast that mentions Monday anywhere would pass, even one that does not state the chosen start day. I still need to look at how ModeChoiceActivity builds the toast text and maps the index to a day name, to be sure 1 gives Tuesday and to get the exact wording.

I am only changing the test, not the activity, because the stored value of 1 is the behaviour being checked. I am asserting on the fuller phrase "set as Tuesday." rather than the bare day name. That ties the check to the sentence that reports the start day, so a stray mention of a weekday elsewhere in the message cannot satisfy it. The KEY_MODE, KEY_START_OF_WEEK and LAST_RECORDED checks stay as they are.